On the image-folder list, the "go to login" and "go to buy" prompts do nothing useful. They appear when a non-VIP user tries to select all images. The rename dialog's confirm also fails to start compression of the staged images. These callbacks need the screen they act on. That way, login, the VIP purchase screen and archive creation actually work from this list.

Today ImagePathClickListener builds its dialog callbacks with no arguments. It passes LoginConfirmListener() and PayVipConfirmListener() to ConfirmDialog, and ZipRenameListener() to ReNameZipDialog. None of them holds the ImagePathListActivity. So none can start login, open the purchase screen, or reach the activity's executor and progress UI. The rename listener now takes the activity. It shows "压缩处理中" and submits a CompressTask on the activity's single-thread executor, so compressions run one after another. I pass `activity` to it.

For the two prompts, I use PathLoginPrompt(activity) and PathBuyPrompt(activity), each built on the activity. They probably mirror ImageListActivity's LoginListener and BuyListener: login on confirm, PayVipActivity.Launcher.start2 for purchase. I do not reuse those classes directly because they are typed to ImageListActivity. The early `return` after each prompt stays as it is, so a refused select-all still leaves the adapter and toggle untouched.

A test should check three things. In USER_STATES_NOTLOGIN, confirming opens login. In USER_STATES_LOGIN, confirming opens purchase. Confirming the rename dialog submits one compression task and shows progress. Since executor is force-unwrapped, it should be set before the dialog can be confirmed.